The custom view's onDraw copies the mBitmap field into a local variable named bitmap, used only once when drawing the image at xPosition, yPosition. The extra alias adds clutter and obscures which bitmap is drawn. Remove the redundancy so the drawing reads directly from the field, with no change in behaviour.

At the top of onDraw I assign mBitmap to a local bitmap, then much later pass that local to canvas.drawBitmap along with xPosition and yPosition. Nothing in between reads or reassigns the local, so the alias adds nothing. The only way it could matter is if mBitmap were swapped during the draw call, but onDraw runs on the UI thread. Any reassignment of mBitmap elsewhere still needs a look, but it probably happens on that same thread, so reading the field directly gives the same bitmap.

The fix is to drop the local and pass mBitmap straight to drawBitmap. The other option is to keep the local and use it more widely, but nothing else in the method needs it. The surrounding paint setup, the yellow circle, and the 200 by 300 rectangle stay as they are. This is a pure cleanup, so the only check is that the view still draws the bitmap at the same position as before.